The retainer venture presenter no longer compiles. Its cancel, complete and update venture calls still pass an extra trailing null to request constructors that no longer take it, because headers are now supplied per call. The calls should match the current constructors and keep behaving as before.

The presenter builds three requests for BaseApiProvider.ApiRequestData: CancelRetainerVentureRequest, RetainerVentureCompleteRequestData and RetainerVentureUpdateRequest. Each gets the retainer id, SettingUtil.getAppLanguage() and a trailing null, and the complete request also gets the request body before the null. That null probably filled a stored-headers slot. The request classes now receive headers when they are invoked rather than at construction. RetainerInfoRequestData, for example, takes headers in invoke and says so in its comment. So that argument is gone, and the presenter fails to compile. The fix is to drop the trailing null at all three sites. Passing headers some other way would go against the new design, where the sender supplies them. The other call sites, such as RetainerVentureApi, RetainerVentureListRequest, RetainerInfoRequestData and PostCharacterCoroutine, get the same treatment.

One thing needs a look. CancelRetainerVentureRequest's second parameter is named ventureId, yet this call passes the app language there, so that pairing should be checked rather than assumed. A test should check that the cancel, complete and update calls still reach their services with the expected retainer id and arguments, and that the callbacks (onResponse, VentureCompleteCallback, onError) still fire.